The second monster class still uses the old member names (attrs, props, setAction, selectFrame, chooseBehavior, update2 and others) after the shared actor base, the player class and the soldier class moved to the new vocabulary. It no longer lines up with its base, so it either fails to build or quietly stops overriding the hooks the base now calls. Bring this monster in line with the renamed base and helper classes. Its behaviour must not change: mode switches, attack timing, projectile frames and the health bar should stay as they are.

This monster extends PathMover and overrides hooks by name. Right now it reads the spawn record as props and the runtime numbers as attrs. It overrides selectFrame, chooseBehavior, update2 and setAction. It also relies on moveVariant, attackVariant, actionTicks, framePaused, frameState, isAnimationDone, canFire and hasLayerFlag, and it calls out to Tools, Resources, Projectile and Hero. The base Actor now declares values, stats, offsets, ticks, phase, subPhase and hitLanded. Its loadFrames calls this.chooseFrame() after loadParams, and the sibling classes already use changeState, animDone, MathUtil and GameWorld. So this class no longer compiles against its base.

The worse risk is an override that compiles but stops matching. If a stale method name still resolved somewhere, the base would call its own chooseFrame, and this monster's mode-dependent frame row would silently disappear. The same goes for setAction, whose override captures the mode into the state 6 row when action 6 starts. If it kept its old name, changeState would bypass it. Every override therefore has to take the exact new name: chooseFrame, think, updateTargeting and changeState, with the super call in changeState renamed to match. Those four names come from the base or the sibling classes, and I need to confirm the base really dispatches to think and updateTargeting.

I am choosing a straight rename over keeping the old names as aliases in Actor. The aliases would leave two vocabularies in the project, and the other classes have already moved. The mapping I follow is the one the base documents. phase and subPhase are the row selectors of states 5 and 6, which match moveVariant and attackVariant. hitLanded suppresses getFrameStep, as framePaused did. offsets holds the step and tick. hasFrameEvent pairs with the frameEntered field. Hero becomes PlayerCharacter. Tools.inRect and Tools.angle become MathUtil.inRect and MathUtil.angleTo. Actor.toDirection becomes quantizeAngle, and Projectile.spawn with Resources.effectSheet becomes Sprite.create with GameWorld.spriteSheet. hasLayerFlag(32) collapsing into hasFlag(32) is the one place where I am trusting that the two checks were the same bit test, and I still need to look at hasFlag to confirm that.

Nothing in the logic should move. The 40% test still runs before the 70% test, and action 12 still fires only on the first entry into a mode. The cooldown gate still returns early, and stats[28] is still forced to 1 after super.loadParams. The odd self-assignment of values[15] and the repeated /10/10 arithmetic stay exactly as they are. The comments still say attrs and props. I will leave them for now rather than mix prose edits into the rename, though they should probably follow later.

Other callers might still use this class's old names: anything that calls update2 or chooseBehavior directly, or reads moveVariant or attackVariant from outside. These need a search across the project. The rest of the renamed call sites in other files are outside this class.

A test should pin down the behaviour that is easy to break in a rename. With stats[5] at 250, a hit to 174 should switch to mode 1 and state 12, and a drop to 99 should switch straight to mode 2. Starting action 6 in mode 1 should set subPhase to 1. When updateTargeting fires with stats[40] at 1 and a target three columns over, Sprite.create should receive 12 and 17. After the animation ends, cooldown should equal stats[39] and the state should be back at 0. The health bar should come out 25 pixels wide at 60 of 120. Finally, constructing the monster through loadFrames should reach this class's chooseFrame.